The user manager shares one database connection, and registration switches it into a manual transaction. If two registrations run at the same time, one can commit or roll back the other's half-finished work. A registration that should fail, for example one with a duplicate role, can leave its user row stored because another caller committed it. Concurrent registrations and logins must stay isolated, so that a failed registration leaves nothing behind and a successful one is fully stored.

`register` takes the connection from `getConnection()`, saves its auto-commit flag, turns auto-commit off and inserts the user and then each role. It then either commits and restores the flag or rolls back on error. That transaction state belongs to the connection, not to the caller. A second thread calling `register` or `login` at the same time works inside the same transaction. If it commits, the first thread's user row is made permanent, and a later duplicate-role failure can no longer be rolled back. I make `register` and `login` synchronized so that use of the shared connection is serialized. Giving each call its own connection would also isolate them, but that is a larger rework of how the connection is obtained and cached. The lock gives the needed guarantee with little change.

While I am here, I make `login` close its statement in a finally block, and I close the role statement in `register` before committing. I also stop `MyPrincipal.equals` from casting a non-principal in its null-name path. The test should force the race. It gives one thread a roles Vector whose `elements()` signals a latch and then waits up to 2 seconds for a second one. That Vector holds "editor" twice, so its registration fails, probably on the role insert. Meanwhile the main thread registers "eva". The test checks that "petr" is not stored and "eva" is. With the lock in place the wait simply times out, so the test takes about two seconds.